Several store and DAO tests pass only because the in-memory stores hand back the very objects that were saved. The stores should behave like a real cache and return independent copies. The tests must check that saved values come back intact, not that the same instance does.

Right now the boutique-track test saves a BraExpFitBoutiqueTrack for "u2"/"VS" and compares fetchBraBoutiqueTrackList("u2") with Arrays.asList(track). That comparison probably holds only because the store returns the stored reference. The bean likely has no value-based equals of its own, though I still need to check that. Once the stores hand out copies, the assertion breaks even though nothing is actually wrong. The same pattern shows up elsewhere, such as assertSame on shopping bags, product pages, SKU images and experience sheets.

I could add equals/hashCode to the bean, but that changes a domain class just to suit a test. Instead I'll give the track a value worth checking: a fitQuizDate of new Date(1000L). Then I'll assert two things: the list for "u2" has exactly one entry, and fetchBraBoutiqueTrack("u2", "VS") returns that date. This proves the save really round-trips, and it exercises the lookup by user and brand as well. A fixed epoch value keeps the test deterministic. Because Date compares by value, the check confirms the copy keeps the value, whether or not it holds the same reference.